Searching items with the global-search flag set to false does not run a search. `build` then hands back no query, and the callers read the default view from it right away. A search by items should give the same matching results whatever the flag says, because the global query is the only kind there is.

In `DefaultContainerSearchService.build`, `_globalQueryBuilder` is only called when `isGlobalSearch` is true. Otherwise the method returns null. The callers read the default view off the returned query straight away, so a non-global call such as `executeByItems(..., false, null)` probably fails instead of searching. The global query is the only query built from a search value, so the flag has nothing real to choose between. I'll make `build` always delegate to `_globalQueryBuilder` and update the javadoc so it no longer promises null.

I'm keeping the parameter rather than removing it. Removing it would touch the `ContainerSearchService` signatures and every caller, and that still needs a look across the project. I'll mark the parameter with `NopUtils.unused`. The comment at the caller that passes true only to avoid null becomes stale, so it goes. The test should add two items, "Printer jam" and "Scanner", search "Printer" with CONTAINS and the flag false, and expect a total of exactly 1.